The view and controller code talks through bare integer message codes such as 141, 142, 114, 148 and 149 in the project detail screen, and similar raw numbers elsewhere, for example 211, 409 and 205 in the project detail state. Nobody can tell what a code means without hunting for the handler that consumes it, and a typo or a clash between two codes gives silent misrouting rather than a compile error. I want every message code that views, controller states and network calls exchange to be referred to by a meaningful shared name, with no change to runtime behaviour.

Right now the project detail fragment sends raw numbers into the controller's inbox handler. A tapped news item goes out as 141 with the news object in obj. A map click sends 142, a house-type list item click sends 114, and the two call buttons send 148 and 149. The matching state classes switch on the same bare integers, so sender and receiver are tied only by repeating a literal. The existing comment above the news-click message even has to spell out "Sends code 141" for the reader. The image pager adapter, set fragment, map fragment and project image fragment do the same, and ProjectDetailState passes 211 to its super constructor, 409 as the HTTP request code, and 205 for toasts.

I'll gather these codes as named int constants in one shared protocol class in the app's root package. Each name has a prefix for the direction of the message: V_ for view-to-controller, C_ for controller-to-view, H_ for HTTP. Every sender and every receiver then imports that one class. An enum would give more type safety, but Message.what, sendEmptyMessage and the switch statements all need plain ints, so static final int constants are the lowest-friction fit and still work as case labels. Each constant must keep exactly the old numeric value, because any state or file I don't touch yet may still compare against the literal. That means I still need to check the remaining states and views for leftover literals.

Behaviour must not change, and a test should pin that down. For each UI action in this fragment, the inbox handler should get the same what value as before: 141 with the news object for a news tap, 142 for a map click, 114 for a house-type item click, and 148 and 149 for the call buttons. I also want a check that no two constants in the protocol class share a value unless that is intended.